Other modules cannot open MyMemberCommissionDsActivity, the screen listing one member's commission income, without a direct class reference. It should be reachable through the ARouter path scheme that the rest of the user-center screens are moving to, so callers stay decoupled from this module.

Right now MyMemberCommissionDsActivity is a plain BaseMvpActivity with no route registered, so any caller has to build an explicit Intent against the class. The other user-center activities are being annotated with ARouter @Route paths taken from RouterPath.UserCenterModule. I'll give this one the same treatment using a PATH_MY_MEMBER_COMMISSION_DS_ACTIVITY constant, import Route and RouterPath, and leave the activity body alone. Some sibling files only add the Route import, probably because they already import RouterPath; this file needs both.

The activity reads "nickName" and "memid" intent extras. Any caller that moves to ARouter has to pass them as withString (or the matching type) so they still arrive as extras. The path constant has to exist in RouterPath or compilation fails, and it has to be unique within its group or ARouter's annotation processor silently drops one of the duplicate routes. A test should navigate by the path and check that the activity opens with both extras present.